Whole-number price display corrupts prices that contain a thousands separator. A value formatted as "$1,000.50" loses its ",00" group and shows as "$10.50". Zero cents should still be stripped ("12,00 €" becomes "12 €"), but digit grouping must stay intact so shown prices remain correct.

Today getRegionPrice_EffectiveInteger formats the price with getRegionPrice. If the result ends with ".00", it strips that. Otherwise, if the string contains ",00" anywhere, it calls replace and removes every occurrence. In a dot-decimal format with comma grouping, "$1,000.50" does not end with ".00" but does contain ",00", so the grouping digits are cut out and the value silently becomes "$10.50". The doc comment even names the risk, so I also need to update it.

I can't mirror the dot branch with an endsWith(",00") check, because the comma-decimal formats put the currency after the number, as in "12,00 €". Instead I use replaceAll with a negative lookahead, ",00(?!\\d)". This removes a ",00" only when no digit follows it, whether a space, a symbol or the end of the string comes next. "12,00 €" becomes "12 €" and "1.200,00 €" becomes "1.200 €". In "$1,000.50" the ",00" is followed by "0", so it stays. Tests should pin down those three cases. They probably need a controlled locale or region, since the output depends on how getRegionPrice formats.